The dev API command that moves a component block's interface into the PARAMETERS category no longer fits the current interface-configuration helper or the component utilities. The helper now expects the component's type and a ladder block, not the block and interface, so the command needs to be brought back in line. Test suites drive category changes through this command, so it has to keep working.

The command reads the component block and the BlockInterface from its parameters. It looks up the matching ladder block through ComponentUtils.getMultiBlockByInterface and calls ConfigureInterfaceHelper.updateInterfaceCategory with the compound block, the datatype string, InterfaceCategory.PARAMETERS, the safety type, the interface itself, the ladder block and true. The helper probably now works on the component type rather than the block instance and identifies the interface through the ladder block. The lookup probably returns an AbstractLadderBlock too. So I pass compBlock.getCbType(), drop the separate interface argument, and type the local as AbstractLadderBlock instead of AbstractBlock, with the import swapped to match.

I am not adding a cast or keeping an overload that takes the block, because that would only hide the model change. If no ladder block matches the interface, the lookup may give null, and I still need to check how the helper handles that. A test should run the command on a component with a hardware input, such as the diag program, then assert MethodResult is true and that the interface ends up in PARAMETERS with its datatype and safety type unchanged.